The storefront screen plugs its listener into the shared payment handler but never takes it back out. The handler outlives the screen, so after the screen is destroyed the handler still holds the old listener. Later purchase and price callbacks can then reach a dead screen, and that screen is kept in memory. Once the storefront is destroyed, it should stop getting payment events. Another screen that has since put in its own listener must keep receiving events untouched.

Today initPaymentHandler builds a NewStorefrontPaymentHandlerInstanceListener in a local variable. It gets the handler through PaymentHandler.getInstance and registers that one object twice: as an instance listener and as the purchase listener. Because the object lives only in a local, onDestroy has nothing to hand back. The shared handler keeps its reference, and callbacks such as onProductsReceivedSuccess can fire against a fragment whose getActivity() is probably null by then.

My fix keeps the listener in a field, mPaymentHandlerInstanceListener. In onDestroy, when mPaymentHandler is non-null, I remove it from both registrations. The null check covers a fragment where initPaymentHandler never ran, and in that case the field is unset too. I don't want to clear the purchase listener by calling setPaymentHandlerPurchaseListener(null), because a newer storefront may already have set its own. The handler therefore gets removePaymentHandlerPurchaseListener, which only clears the listener if it is the same object. I still need to check that removePaymentHandlerInstanceListener exists on the handler and removes by identity. Giving each fragment its own handler through getNewInstance is the other route. I'd rather keep the shared instance, since it probably holds product state other screens rely on.

The handler also keeps its products broadcast receiver registered forever. I'm changing it to count outstanding product queries and unregister the receiver once every query has answered or failed. The test should pin down that a handler's listener hears only its own price answer. When a second handler loads the same products later, the first handler's events should stay at a single "prices 102".